The camera screen is growing from a stub into the real start of the app, with a filter menu, filter strength, favorites, "new" badges on filters, a choice of preview aspect ratio, and skin smoothing. Today none of these choices are remembered. Every launch resets the chosen filter, its strength, the aspect ratio and the beauty setting. Users expect the camera to come back the way they left it. Skin smoothing should be remembered for each camera on its own, not shared across cameras, because front and back cameras are used differently.

The preferences helper class currently knows only about hashtags. It stores a revision key and a list of "new" hashtag ids through the private readIds/writeIds helpers, all in the default shared preferences from PreferenceManager. The camera activity now carries a filter menu through FilterController and PreviewController, plus skin smoothing. Its state needs somewhere to live, and this class is the natural home because it already centralises key names and defaults.

Most of the new state belongs to the app as a whole. That covers the chosen filter id, a per-filter strength, whether the choice came from the favorite area, the ids of filters still marked new, and the screen layout index. I keep these in the default preferences, next to the hashtag keys, and follow the same style: a private key constant and a pair of static read/write methods that take a Context. For the new-filter ids I reuse readIds/writeIds with a distinct key, so the encoding stays the same as for hashtags. Per-filter strength uses a key prefix with the id appended, which avoids storing a map. The defaults matter and go in the javadoc. Filter id 0 means none. Strength defaults to 1.0, which is full strength. The layout defaults to index 1, which is 4:3 in ScreenLayoutController's indexing, and I should check that the index order there really puts 4:3 at 1. Writes use apply(), matching what the helpers already do.

Beauty is different because it is per camera. The new ComboPreferences wraps a separate SharedPreferences file named after the camera id. For beauty, then, I take a ComboPreferences rather than a Context. The caller also passes the default, because a front camera may reasonably default to smoothing on and a back camera to off, and that choice belongs with the activity, not here. I could have built the camera id into a key in the default preferences. That would leave two mechanisms for per-camera state once the activity already holds a ComboPreferences, though, so I route through it.

There are some edge cases. A strength stored for a filter id that later disappears just lingers harmlessly. Reading with the wrong type would throw, but each key is only written by its own typed method. The layout index stays a plain int and no range check happens here. The reader probably has to clamp it, or ScreenLayoutController must tolerate stale values, and that still needs a look.

The other side is the activity: on start it restores the filter, its strength and the favorite flag. It writes them back when the filter changes and reads the beauty values through its ComboPreferences. The filter controller probably consumes readNewFilters to draw badges.

Tests should pin the defaults first: filter 0, strength 1.0, not favorite, layout 1, and an empty new-filter list. They should round-trip each value. They should check that the strength of one filter id does not leak into another. They should also show that beauty settings written for camera 0 are not visible through a ComboPreferences for a different camera id. At the activity level, a relaunch should come back with the previously chosen filter applied to the renderer.